The course ware list crashes while binding a row when a course ware's resource time length is non-empty but not a number. The row should render without the duration-related tags, as it does for a zero length, instead of taking the screen down.

Right now the tag block is gated on `(int) Float.parseFloat(courseWare.getResourceTimeLength()) != 0`. That parse runs in the `if` condition, before the `try` that wraps the tag-building code, so a `NumberFormatException` from a malformed value escapes and probably brings down the adapter's bind. The empty check only guards against an empty string, not against junk text. I'd rather use the project's `StringUtils.toInt(value, 0)` helper than wrap the whole condition in another try, because a fallback of 0 lands on the existing "no tags" branch, keeping the condition to one readable line.

What I still need to check is how `StringUtils.toInt` handles decimal strings. The comment says lengths are truncated, so "0.5" means zero. If the helper only accepts integer text, "0.5" still gives 0. But a value like "12.5" would also fall back to 0 and lose its tags, unlike before. Tests should cover "0", "0.5", a decimal above one, an integer like "30", and a non-numeric string that must not throw.